Recognize Locus writes the wrong thing. It always takes the first element of the construction, whatever kind it is, and writes that. When the construction begins with points or circles, the file holds no locus samples at all. The command should write 900 samples of the first locus in the construction, and leave the file empty when there is no locus.

Right now RecognizeLocus checks that the construction's element collection is not empty. Then it calls writeLocus(900, writer, construction) on element zero. In any realistic construction the locus is built after the points and circles it depends on, so element zero is almost never the locus. Recognition then runs on the output of some unrelated element. The fix is to search for the first element that is a TracedLocus and call its writeSamples with the same 900 count. If no locus exists, nothing is written, and closeWriter still runs and flushes as before.

I put the search in a small private helper that walks the elements with size() and elementAt(i) and returns null when nothing matches. I would rather not rely on the first-element convention or add a "current locus" field, because the construction may hold several loci and "first" is the simplest rule to document. The helper gets called twice, which is cheap.

A test should build a point on a circle and trace its locus. It should write the samples the way RecognizeLocus does and check that they lie on the circle and go all the way round it, so the circle fitted through three of them is the original circle.